The collect screen still forwards login activity results to the helper's old handler names. The auth helper now exposes differently named Weibo and open-API handlers, so these callers must forward results to the new handlers for Weibo and open-API logins to complete here.

Right now `onActivityResult` in `CollectFragment` calls `super`, then passes the result to `authHelper.newsAuthHandler` if that is non-null. It has an empty guarded block for `sinaAuthHandler`. It then calls `sinaAuthHandler.onActivityResult` outside any null check and branches on its boolean return. The helper's handlers now have different names and a `handleActivityResult` entry point, so these references need to follow. `TabActivity` gets the same treatment: its `ShareHelper.loginClient` call moves to `ShareHelper.weiboAuth`. I am keeping the change to a rename of fields and methods, with the same order of calls, rather than restructuring the dispatch.

One thing carries over: the open-API call still runs even when that field is null, as the existing comment notes. I am not changing that here, but it needs a separate look. The return value used by the `!` branch probably still has to mean "not handled", so I need to check the new method's contract. A test should show that a login result reaches both handlers and that the fallback branch runs only when the open-API handler reports the result as unhandled.